The "my gold" screen shows nothing, even for a logged-in user, because the gold total and detail list are never requested. Also, when a gold-details request fails, the pull-to-refresh spinner on the list keeps spinning. Both requests should load properly, and a failed refresh should end cleanly.

In initData, the code returns early when userInfo is null and otherwise calls httpGetMyTotalGoldNum(userId) and then the detail request. But nothing in this method sets userInfo or userId before the check. If no earlier code assigns them, userInfo is always null and the screen never loads. Even if it were set elsewhere, userId could still be stale. I need to confirm that no other path sets these fields. Reading the user from PreferencesUtils.getUserInfo(this) right before the null check, then taking userId from userInfo.id, keeps the "not logged in" early return and guarantees a current id. Loading it here rather than in onCreate means a refresh that calls initData again also picks up the latest login.

In the error listener of the details request, only a toast is shown. The list's refresh state is never cleared, so the spinner hangs. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on total_gold_details_listview before the toast. Ending both is harmless, since it probably doesn't matter which direction triggered the request. A test should check two things: logged-in users get both requests with the correct id, and a simulated network error stops the refresh indicator.